The wrapped-resources field in the context wrapper class Oooo0o8_2 has an unreadable name made of arbitrary CJK characters. That makes the constructor and the getAssets/getResources overrides hard to read, search and review. Please give the field a plain descriptive name that says what it holds. Behaviour must stay exactly the same, and nothing public changes.

Oooo0o8_2 is a ContextWrapper. Its constructor always assigns a final Resources field, and which wrapper it gets depends on the static check on the u7ab4…_2 class. When that check passes, the field is built from the u7ab4…_2 wrapper, and a new theme is created from it and seeded via setTo(context.getTheme()). Otherwise the field gets an Ou3007Oo_2 wrapper and the theme field 囤昕 stays null. getAssets delegates to this field and getResources returns it directly. The field's name, 稵蜨嵚慔籂徖, tells a reader nothing, and it is easy to mix up with 囤昕 or mistype.

I'm renaming it to `resources`. That matches the type, and the getter that returns it is getResources, so there is no ambiguity. This is purely a rename. The field stays public final with the same type, and every use is updated: both constructor branches, the newTheme call, getAssets and getResources. I'm leaving 囤昕 alone to keep the change narrow. Because the field is public, I still need to search the project for outside references to the old name. If there are any, they must change in the same step or the build breaks. No test targets the name itself. The existing behaviour of getResources and getAssets in both branches should simply still hold.